Two golem bugs need fixing. When the EOH rune is torn off while a golem is carrying a defeated friend, the golem keeps thinking it is carrying: the friend's rescued state is cleared, but the golem's carry state stays set and its behaviour stays stuck. Separately, a golem with the pickup trait standing by several items grabs more than one, even though it can hold only one item in its off hand.

In the branch that runs when the golem no longer has EOH, the code clears the carried golem's rescued flag and nulls the carrying id, but it never calls setCarry(false). Other release paths do clear that flag, so this branch is the odd one out. I'll add setCarry(false) between the rescued reset and the id reset, keeping the order where the carried golem is read before its id is dropped. A test should tear the rune off mid-carry and then check three things: carry and rescued are both false, the melee AI is back at its normal priority, and the golem goes back to its usual state when hit.

In PickUpItem, the loop goes through every EntityItem in the box and takes each valid one, so two items at its feet both get taken. I'll put a check that the off hand (func_184592_cb) is still empty into the loop condition. Once the first item fills the hand, later items are skipped. I'm using a per-item check rather than breaking out of the loop, so it also covers a golem whose hand is full before the loop starts. The test drops a stick and a bone together and expects one in hand with a count of 1, while the other stays in the world, alive, with its stack unchanged.